Saving an effect video runs a list of ffmpeg commands, but only the first one ever runs. When it succeeds, nothing starts the next, so the final video is never produced. The loading dialog stays up and the save screen keeps treating the job as still in progress. Each command should run in order after the previous one succeeds, and the finish handling should happen once the last one completes. The ffmpeg callback code should also use the library's readable callback and logging names instead of unclear ones like `c_2` and `a`, so it is easier to follow.

Today `FfmpegExecuteCallback` implements an interface with the unclear name `c_2` and handles each result in `a(long, int)`. It logs the last command's output with `Config.a(4)`, then queues a `NullCallable` and a `finalTask` on the encoder's `taskQueue`. Inside `finalTask`, a successful result at the last index (index equals `commands.size()`) clears `magiAppConst.loaded`, hides the progress dialog and finishes up. At any earlier index the task only sets `obj = null`; the comment says earlier steps only set `encodeSucceeded`. The caller starts just `commandList.get(0)` with index 1, so nothing ever reaches the last index. That missing hand-off is the bug.

I will start the next command from the success branch for earlier steps. I call `FFmpeg.executeAsync` with `commands.get(index)` and a new callback at `index + 1`, passing the same encoder, list and paths along. Because `index` is 1-based, `commands.get(index)` is exactly the next entry. The last step goes to the finish branch and never reaches this call, so it cannot read past the end. The error branch does not chain, so a failure stops the sequence.

I considered starting every command up front from the caller, or running them one after another with the blocking `execute`. Each step probably depends on the previous step's output, so starting them all at once breaks the order. A blocking loop would tie up whichever thread runs the queued task. Chaining from the callback keeps the order and stays asynchronous.

Alongside this, the class moves to `ExecuteCallback.apply` and `Config.printLastCommandOutput(Log.INFO)`, which uses the same log level of 4. The queue is referenced as `callbackQueue`, and I still need to confirm the encoder's field carries that name. The two queue adds keep their order.

A test should run three commands and check that they execute in order with indices 1, 2 and 3. It should check that the dialog is hidden and `loaded` cleared only after the third succeeds, and that a failure at step 2 starts nothing further.